The repeat-timer helpers in JViewQuote are called startRepeatTimer2 and stopRepeatTimer2. The "2" suffix suggests there is a first version somewhere, which confuses anyone reading the touch handling. The log message inside already says "startRepeatTimer()". Please give these helpers clean names that match what they log. Behaviour must stay exactly the same.

Right now startRepeatTimer2 cancels any existing repeatTimer and then schedules a new one, so at most one RepeatTask is ever pending. It logs "startRepeatTimer()". stopRepeatTimer2 cancels the timer and nulls it out. Both are private and synchronized. The touch handler calls the start helper on ACTION_DOWN and the stop helper on ACTION_UP and ACTION_CANCEL, just before gestureState.reset(). The trailing "2" adds nothing, and it doesn't match the log message. I want to drop the suffix on both methods.

Since both methods are private, the only callers are inside this class. Those are the two call sites in the touch handling, and they need the same rename. I should check that no other member already uses the names startRepeatTimer or stopRepeatTimer, because a clash would fail to compile or cause confusion. Behaviour doesn't change, so there is no new test to write. An existing test should still show that a press starts repeating and that release or cancel stops it.